The Policemen service reference class exposes maintainPerimeter, endOfCrisis, setSecurityPerimeter and setEquipment with a parameter named only arg0. Readers and IDE hints learn nothing from that name. Each parameter should carry a name that says what it holds, matching the naming used in the related interceptor and Redcross classes, while behaviour stays exactly the same.

Today each method in PolicemenFcSR fetches the target through getService on every call and forwards arg0 unchanged to the same method on the Policemen implementation. The name arg0 gives no meaning to the String argument. I rename it per method: maintainPerimeterRequest, endOfCrisisRequest and setSecurityPerimeterRequest follow the method-name-plus-Request pattern. For setEquipment I use plain request. This is a rename only. The signatures keep the same type and the same boolean return, and the forwarding logic does not change.

Java ignores parameter names when it checks @Override, so callers are not affected. The same rename goes into PolicemenInterceptorSCAIntent, where the argument is passed both to the direct impl call and to the Object array given to ijp.init. It also goes into the two Redcross classes, so all the generated-style wrappers read the same way. A test only needs to confirm that each method still delegates its argument and returns the target's result.